Several classes in the SDK use names that say nothing about what they hold, and the auth interceptor is one of the worst. In the code that handles server responses and token refresh, the locals are called baseResponse1, key, root, request1 and aid, and several casts add noise without adding anything. This makes the retry and notice logic hard to review. Please rename these to say what they are and drop the casts that are not needed, along with similar unclear names in the countdown and bind-phone screens. Behaviour must not change: the same requests, headers, notices and errors as today.

The interceptor buffers the response body and parses it into a BaseResponse. A parse failure is swallowed and leaves the value null. On the UI thread it reads the "data" object. If tipPath is non-empty, it stores tipType to tipPath in the data map and shows a notice with the path resolved against the server host. Notice type 1 is used when tipType is 0, and type 0 otherwise. Back on the calling thread, a null parse returns the original response. Code 100 refreshes the token and retries the request. Code 101 closes the response and aborts with the server message. None of this is wrong. The trouble is that the names hide it. "key" and "root" are really tipType and tipPath. "baseResponse1" implies there is a second one. "request1" is a builder for the retry, not a request. "aid" holds the OAID from OaidHelper.

I am only renaming and removing redundant casts, not restructuring. The notice branch repeats the URL construction in both arms and could be merged. I leave that alone so a reviewer can confirm at a glance that the behaviour is the same. The new names are baseResponse, tipType, tipPath, retryBuilder and oaid. Inside refreshToken the hash local stays "key", because there it really is a derived key value. I also return quickLoginUserBean.getToken() directly instead of going through a temporary.

The casts need a little care. fromJson with a Class argument already returns BaseResponse, so that cast is pure noise. The Type overload is generic in its return, so assigning it straight to BaseResponse<LoginBean> lets inference do the work. The old raw cast only turned that into an unchecked assignment. Dropping the cast on getResult() depends on BaseResponse declaring getResult() with its type parameter. That is probably the case, but I need to confirm it compiles. The same goes for JsonUtils.gson being a plain Gson, so that fromJson with QuickLoginUserBean.class is typed.

On scoping: both intercept and refreshToken will now have a local named baseResponse. They are separate methods, so there is no clash. The anonymous Runnable uses only responseBody, which is already final, and it does not touch the renamed outer local. Renaming the intercept-side "key" to tipType also removes any confusion with the refresh-side "key".

The wider cleanup touches shared declarations. CountDownTicker's callbacks onStart2 and onFinish2 become onCountdownStart and onCountdownFinish. ApiConfig.disableStartTimeC and disableStartTimeD become cancelCodeSentAt and phoneCodeSentAt. Util.timeFormatMinte becomes secondsLeft, and FloatTipView.setText5 becomes setText. The interface, ApiConfig, Util and every caller have to move in the same change or the build breaks. I still need to search for remaining uses of the old names, including any caller of setText5. I also need to check that secondsLeft really describes what the formatter returns. BindPhonePage's encryptMobile2 can become encryptMobile because it sits in a separate else branch.

A test should pin down behaviour, not names. A body that is not JSON passes through untouched. Code 100 leads to a retry that keeps the method, body and other headers and replaces only the token header. A failed refresh keeps the existing handling. Code 101 surfaces as an IOException carrying the server message. For the notice, tipType 0 shows type 1, any other value shows type 0, and an empty tipPath shows nothing.